The seal-building code chooses its output layout from a numeric spec value, but it compares that value against bare literals 1, 2, 3 and 4 in several places. These stand for the GM0031, ANKE, tax and GB formats, but nothing in the code says which is which. That makes the branches hard to read and easy to get wrong when someone adds a format or edits one branch. The same literals appear in the signature flow as well. Please make these comparisons name the format they mean. Behaviour must stay exactly the same for every spec value, including the unset value.

Today `MakeSealUtil` branches on `spec` in several places. `spec == 2 || spec == 3` selects the single-certificate path. Inside it, 2 picks `OFDConstants.ANKEVersion` and 1 picks `OFDConstants.GMVersion`. In the other path, 4 sets `GBVersion`. A value of 2 forces an empty `ExtensionDatas`, and `isGB` is true for 4 or 3. Each of these literals is paired with a `SysEnv` fallback when `spec == -1`, for example `isAnKeType()`, `isForTax()`, `isGM0031()` and `isGBType()`. Those pairings are the only hint of what each number means. `SignatureUtil` has the same problem, where `spec == 3` decides whether `TaxUtil.addVerifyArea` runs.

I plan to use the grouped constants under `OFDConstants.REFERENCE_SPEC`: `GM0031_SPEC`, `ANKE_SPEC`, `TAX_SPEC` and `GB_SPEC`. Importing the nested type keeps the conditions short, and the existing `OFDConstants` import stays for the version constants. I considered a Java enum, but `spec` is passed around as a plain number, and -1 already acts as an "unset" sentinel. Converting it would ripple through every caller and every stored value. Named numeric constants make the code self-describing without changing any signature. I leave -1 as a literal for now. It is a sentinel rather than a format, and giving it a name can come separately if wanted.

The main risk is a silent change in behaviour. I still need to check that the four constants hold exactly 1, 2, 3 and 4, and in that mapping: GM0031 is 1, ANKE is 2, tax is 3 and GB is 4. Swapping any pair would quietly change header versions or the tax verify-area path. I also need to check that they are primitive ints. If both `spec` and the constant were boxed `Integer`s, `==` would compare references instead of values. The order of the conditions and their `-1` fallbacks must stay untouched. Other callers that compare `spec` to bare numbers probably exist elsewhere and should be converted in the same pass so the code reads consistently. While in `SignatureUtil`, I will also return `SESeal.getInstance(sealData)` directly instead of through a temporary variable. That is purely cosmetic.

A test should pin the outcome for each spec value from 1 to 4 and for -1 under each `SysEnv` mode. For each case it should check the header version written, whether `ExtDatas` is present as an empty sequence, whether the GB wrapping is skipped, and, in the signature flow, whether tax mode adds the verify area instead of storing `Seal.esl`. The results should match the current ones exactly.